ExistingAccountFragment, the login screen for an existing account, no longer fits the rest of the app. Its imports point at the old listener, response and util packages, while the other fragments now use the app.* and iptv.model packages. Its lifecycle overrides and helper calls use short, unclear names such as U, e0, l1, u0, h, G and I instead of the fragment API the other fragments use. The screen should build and work against the shared packages and the standard fragment API, and the login, remember-me and support-email behaviour should stay exactly as it is.

Right now the fragment imports ResponseListener, LoginResponse, AppUtils and Logger from top-level packages (listener, response, util). Its overrides are named U, e0, l1 and u0, and it gets the activity, strings, its root view and the "added" state through h(), G(), I() and M(). It also starts activities through m1(). None of these names say what they do. The sibling fragments (AccountFragment, EpgFragment, TvFragment) are moving to app.listener, app.util and iptv.model, and to the readable fragment API. If this class stays as it is, it references types and methods that the surrounding code no longer uses, so it either fails to build or its overrides are never called.

The fix is mostly a one-for-one mapping, and the call sites make each one clear. U(Bundle) calls setupViews, so it is onActivityCreated. e0 inflates the layout, so it is onCreateView. l1(boolean) logs "setUserVisibleHint", so it is setUserVisibleHint. u0 logs the screen and chains to super, so it is onResume. h() is getActivity(), G(int) is getString, I() is getView(), M() is isAdded() and m1 is startActivity. The LoginResponse type now comes from iptv.model. Its static helpers there are probably named saveLogin, clearLogin and setInstance, not saveCredentials, clearCredentials and store, so I'll use those names and check their signatures match. I considered adding thin aliases in BaseFragment so the short names keep working. That would keep unclear names alive and would not match the other fragments, which are being converted directly. So I'm renaming the calls here instead.

The behaviour has to stay the same. onResponse still returns early when the fragment is not added. It still shows the error text as a toast when error is non-empty, and it still shows server_response_corr when the response is null. When rememberMe is checked, it still clears the extra prefs keys, saves login and password, and sets rememberMe to true. When unchecked, it still clears the saved login and sets rememberMe to false. It then stores the instance, marks the user logged in, and only starts FragmentTabsPager and finishes the activity if getActivity() is not null, because a late response can arrive after the activity is gone. onResume still logs before calling super. The setUserVisibleHint override still only logs; whether it should also call super still needs a look.

setupViews uses getView() throughout. This is fine because it runs from onActivityCreated, after onCreateView has returned the inflated existing_account_layout. If something else ever calls setupViews earlier, getView() would be null, so I'll check there are no other callers. The prefs prefill still needs both rememberMe and both keys, login and pass. The login button still checks login before password and passes getActivity() into LoginTask.

Other code has to move with this. LoginTask's constructor should accept the app.listener.ResponseListener. The iptv.model LoginResponse must expose setLoggedIn, getError and the renamed static helpers. AppUtils.getErrorMessage and logScreen need to exist in app.util. Any remaining references to the old packages elsewhere should be found and updated at the same time, so both sets of names don't exist side by side.

For tests, I'd pin down the observable flow. A successful login with rememberMe checked writes login and pass and sets rememberMe to true. With it unchecked, rememberMe is false and the credentials are cleared. Both cases open FragmentTabsPager. An empty login field shows login_not_empty and never sends the request. An empty password field shows pass_not_empty. A response that arrives after the fragment is detached does nothing. Reopening the screen with rememberMe set and both keys present prefills the fields.